The feedback presenter under tracking_call depends on odd, unclear packages for its date utilities, HTTP response type, disposables, observer base and schedulers, instead of the RxJava/RxAndroid and Retrofit types and the shared common.DateUtils that other presenters are moving to. It should compile against those standard types and behave the same as before, so the presenters share one consistent networking stack.

Today FeedBackPresenter imports DateUtils from app.common, ApiResponse from bz, Disposable and DisposableResponseObserver from fz, AndroidSchedulers from hz and Schedulers from rz. It is unclear what those packages are. The nested ResponseObserver implements DisposableResponseObserver<ApiResponse<JsonObject>> with no constructor call. It keeps the original query in cquery so that onError can see what was sent. Its onNext skips parsing when code() returns 204. The other presenters are being moved to io.reactivex types, retrofit2.Response and common.DateUtils. This file is part of the same sweep.

I'm switching the imports to io.reactivex.disposables.Disposable, io.reactivex.observers.DisposableObserver, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, retrofit2.Response and common.DateUtils. Encryptor and JsonUtils stay in app.common. DisposableObserver is an abstract class, not an interface, so ResponseObserver has to extend it with a () constructor call. onNext's parameter becomes Response<JsonObject>. Retrofit's Response exposes code() and body() as methods, which matches the code() != 204 check already here. I still need to look at the rest of the file for any property-style access such as .code or .body, and update it the way TimelinePresenter needs. I'd rather keep the named inner class than fold it into an anonymous observer like the other presenters, because cquery must survive into onError. A test should check that a 204 skips parsing, that a 200 body is parsed, and that the error path still receives the original query.